The search tests for the layouts area drive the app in ways no user can. They call performClick straight on views, switch search tabs by setting the ViewPager2's currentItem, and dismiss whatever dialog came last after the demo login. Because of this they can pass when a control is hidden, disabled or covered. They also leave activities and sessions open between tests. I want these tests to reach the search, pick its tabs and use the camera options by tapping what is on screen, the way a person does, and to clean up after every test.

Right now DynamicSearchTest opens the search by calling performClick on img_search, and it opens a found camera's options with performClick on btn_more. It reaches the Layouts or Tags page of the search by assigning 1 to view_pager's currentItem. Its home() helper logs in through AppSession.logInDemo and then blindly dismisses ShadowDialog.getLatestDialog(). Each of these skips what the user actually sees. performClick fires even on a view that is not shown. Setting currentItem never touches the tab strip, so a broken or mislabeled tab would go unnoticed. Dismissing the latest dialog hides which dialog appeared, and whether one appeared at all.

The cause is that the shared helpers grew up around programmatic shortcuts. I am reworking LayoutsScreens so that clickText and bottomTab pass through to AppSession.clickText, moreMenu taps with AppSession.tap, and popupItem waits for a visible row and taps that row. LayoutsScreens also gets a demoHome(activity) step that replaces the logInDemo-plus-dismiss pair across the suite. This test should use the same vocabulary. So img_search and btn_more go through AppSession.tap, and the tab change becomes AppSession.clickText on the tabLayout with the localized string, R.string.Layouts in one test and R.string.Tags in the other. I considered keeping currentItem and asserting the tab label afterward. But that still would not prove the tab is tappable, and clicking by text also stops tying the test to a page index.

There is an edge case in clicking by text. The tab label has to be among the visible texts of tabLayout. The first test already asserts on AppSession.visibleTexts of the tabLayout, so that text should be findable. The search text is still set directly on EenToolbar.searchText. I am leaving that alone because typing is a separate concern. Once these calls go away, the ShadowDialog import is no longer needed, and the existing View and ViewPager2 imports probably need a look to see if they are still used.

Lifecycle is the other gap. setUp resets with AppSession.loggedOut(), but nothing closes the activities once a test ends. I am adding an @After that calls AppSession.closeAll(). I am doing the same in CameraTileOptionsTest and TagsHomeTest so that state from one test cannot leak into the next. AnalyticsCountingTest also switches to demoHome.

As for what the tests should pin down, the assertions stay as they are. The destination must be dynamicSearchFragment after the tap. The Lobby camera must be off on the stub server after TurnOffCamera from the popup. "out" must yield exactly "Outside" under Layouts, and "nigh" must yield exactly "Night shift" under Tags. What changes is that every step reaching those states now fails if the control is not visibly there to tap.